The client-config provider still takes the old `network.NetworkAccessProvider`, while network access now comes from the shared `com.dalrarix.android.utils.network.INetworkAccessProvider`. This mismatch keeps the module from wiring the connectivity interceptor against the provider type the rest of the app provides. The provider should accept the shared type.

`ClientConfigModule.provideClientConfig` takes a `network.NetworkAccessProvider` and an `Application`. It hands both to `NetworkModule.INSTANCE.provideInternetConnectionInterceptor`, then casts the result to `NetworkConnectivityInterceptor` after a `Preconditions.checkNotNullFromProvides` check. `NetworkModule` and `AppModule` now take their provider type from `com.dalrarix.android.utils.network` as `INetworkAccessProvider`, aliased locally to `NetworkAccessProvider`. The old `network.NetworkAccessProvider` is therefore probably no longer what the interceptor function expects, and this factory would stop compiling or receive the wrong binding.

The minimal fix is to swap the import and the parameter type to `INetworkAccessProvider` and leave the body alone. The null check and cast to `NetworkConnectivityInterceptor` stay as they are. I'm not adding an adapter around the old type, because the sibling factories `AnalyticsConfigModule` and `TrackingModule` get the same type swap. The generated component that calls `provideClientConfig` probably needs a look so it passes the `INetworkAccessProvider` instance from `AnalyticsConfigModule`. A test should check that the component builds an interceptor from that shared provider.